The payment screen has no model that the app can hand out. The fragment asks the application's dependency map for one, and nothing is registered for it, so the screen cannot load the signed-in user's payment page. The screen should get a working model from the application, just as the other screens do. It should show the payment page in the web view, or show its error when no one is signed in.

The application registers a ComponentSupplier in its dependencies map for each screen model. The toto jackpot ScreenViewModel already has one. A Repository built on app.ui.BaseUrls.host is already created as `payments`, but no model uses it yet. The payment fragment resolves its model with dependencies.getValue(PaymentScreenViewModel::class.java). With no entry for that key, getValue would throw as soon as the fragment asks for it. So I need an entry keyed by PaymentScreenViewModel's class that returns a fresh model.

I'll follow the existing pattern rather than invent a factory. I cast dependencies to MutableMap and build the model from the same kinds of parts the sibling entries use: the `payments` repository, mappers, a no-op Navigator, BalanceStore and ConnectivityChecker tied to this application, and empty object implementations of AuthAnalytics and AppComponent. The user argument is null, because nobody is signed in here. That means loadData should end in an error state, and the fragment would show it through clErrorData. A test should check two things: resolving the key yields a PaymentScreenViewModel, and with no user the state becomes an error rather than a loaded URL.